The QR scanning screen drives its capture manager and barcode view through calls like `e()`, `d()`, `c()` and `b()`. These names say nothing about what they do, and they probably do not match the scanner library's real API. The screen should call the library's proper lifecycle, decode and torch methods, so it builds and scans correctly. Readers should be able to tell which call does what.

Right now the activity forwards its lifecycle to `captureManager`: `e()` from `onDestroy`, `d()` from `onPause`, and `c()` from `onResume`. After `initializeFromIntent` in setup it calls `b()`. The flashlight toggle calls `barcodeView.c()` or `d()`. Only the Chinese comments hint at the intent: resume capture and sensors, start capturing immediately, and turn the torch on or off. These names are unclear. They probably do not resolve against the library, and nobody can check them by reading. I am mapping each to its descriptive name: `onDestroy`, `onPause`, `onResume`, `decode`, `setTorchOn` and `setTorchOff`. I am not wrapping them in helpers, because a direct call next to each lifecycle override is already clear.

The flashlight logic stays as it is. When the button is not selected, the torch turns on. The selected flag flips, and the label switches between the open and close strings. The same cleanup goes through the rest of the project, for example `BaseFragment`'s lifecycle overrides and EventBus calls. Other callers of these scanner classes still need a look. A test should check two things. First, pause, resume and destroy each reach the matching `captureManager` method. Second, two presses on the flashlight container turn the torch on and then off, and the label text follows.